The colour swatch adapter in app.picker still extends an unreadably named base class, i0_2. Its overrides carry one-letter names: a, c, f and g. Its holder type is h1_2, and its background load runs through an unrelated helper, androidx.emoji2.text.m_2, picked by an integer tag. The same holds for the sibling picker adapters. This makes the adapter hard to read, and any reader has to guess which RecyclerView callback each method is. The wanted outcome is an adapter that plainly reads as a standard RecyclerView adapter, with the colour list, view types, binding and loading behaving exactly as they do now.

Right now ColorAdapter extends i0_2 and overrides a() for the item count and c(int) for the view type. It also overrides f(h1_2, int) to bind a ColorHolder and g(RecyclerView, int) to create a holder. The constructor fills colors from uf1.W(), builds a Handler around NotificationUpdater(this, 1, activity), and starts a thread on new androidx.emoji2.text.m_2(this, activity, handler, 6). That opaque runnable with its magic 6 is how loadColors gets called. In the loader, the Gson type is read from fontListToken.b. The behaviour is fine; the problem is that nothing here says "RecyclerView.Adapter".

I'll make the class extend RecyclerView.Adapter and rename the overrides to the framework names. Those are getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter becomes a ViewGroup, which is what the framework passes. The body only calls getContext() on it, so keeping the local name recyclerView is harmless, and the RecyclerView import can go in favour of ViewGroup. I'll replace the m_2 runnable with a lambda that calls loadColors(this, activity, handler) directly on the new thread. That is more direct than keeping a tag-dispatched helper class that knows about several adapters. The token field read becomes .type, which relies on FontListToken exposing that name. That needs a check alongside ColorListToken, which the sibling ColorPickerAdapter switches to .type as well.

I have to keep the bodies identical. The view type logic stays the same: type 1 everywhere when enabled is false, otherwise type 0 only at position 0. The holder casts, the position-0 BorderPreview/AddColorHolder branch and the NotificationUpdater kind 1 also stay unchanged. The lambda must still pass the same activity and handler, so the load and the handler signal happen on the worker thread as before. Because every override now has @Override against the real framework method, a wrong signature fails at compile time rather than silently creating an unused method. ColorPickerAdapter and IconAdapter get the same treatment. Any remaining callers or subclasses that still reference i0_2, h1_2 or m_2 for these adapters probably need a look.

A test should pin down several things. getItemCount should match the size of colors. getItemViewType should return 1 for every position when disabled, and 0 at position 0 and 1 elsewhere when enabled. onCreateViewHolder with type 0 should return an AddColorHolder. Constructing the adapter should still eventually invoke loadColors and signal the handler.